The inbox presenter and several other presenters chain their network calls through the unclear calls `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. Nobody can read from these which threads the work runs on. They should use the standard, readable RxJava threading and subscription calls, so the code is clear and easier to maintain.

Today `callClassesInbox(classesId, page)` is chained through `.k(il.a_2.b())`, then `.g(xk.a_2.a())`, then `.i(onSuccess, onError)`. The intent is probably the usual pattern: run the request off the main thread, deliver results on the UI thread, and subscribe with `handleResponse` and `handleError`. The names don't say this, though, and `il`/`xk` are unclear references. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. The callbacks stay the same. This presenter doesn't wrap the call in `addDisposable` the way some others do. I'm leaving that alone, but the missing disposal still needs a look later.

The same chain appears in many presenters: NewsUpdate, ClassSchedule, TagList, LearnerList, ContentType, Collaborator and others. I'll convert them all the same way so the threading reads the same everywhere. A test should use trampoline schedulers and check that a successful response reaches `handleResponse` and a thrown error reaches `handleError`.